Friend list sorting by first letter depends on turning each Chinese nickname into pinyin, but the conversion the friend model calls has an unclear name and is not a working helper. Nicknames need to become lowercase, toneless pinyin so friends group and sort correctly by initial.

`FriendBean` derives both `getPinyin` and `getFirstLetter` from `nickname` on every call, through a `Cn2Spell` method whose name is unclear and is not a helper the project can rely on. `getFirstLetter` overwrites any value set through `setPinyin` or `setFirstLetter`. If the spelling is empty it produces "", and the later check turns that into "#". I am giving `Cn2Spell` a single static conversion that does a pinyin lookup per character, with lowercase output, no tone marks and ü written as v. I am not hand-rolling a character table. Characters that have no pinyin, such as Latin letters and digits, pass through unchanged. Polyphonic characters take their first reading. A null nickname yields "", which ends up as "#".

Both call sites in `FriendBean` switch to the new method. I still need to check that `FriendBean` imports `com.zalsalix.cokelive.util.Cn2Spell` and that pinyin4j is declared as a build dependency. Tests should cover four cases. A Chinese nickname should give the expected lowercase pinyin and initial. A Latin nickname should keep its own letter. An empty or null nickname should give "#". A character containing ü should come out with v.